The fiscal printer drivers no longer line up with the reworked invoice data model. The "W tym minimum podzieloną płatnością" block must read its net and VAT amounts from the accessors the model now exposes, the same way in every driver, so invoices still print it.

In the invoice printout, ComboFiscalPrinter tests whether both `getSplitPaymentNet()` and `getSplitPaymentVat()` are nonzero. If they are, it prints the split-payment header padded to 38 columns on form 711. It then prints a "Netto: … / VAT: …" line built with `formatPaddedLine`, each amount formatted "0.00". The invoice data accessors are being reworked across the project: the other printer drivers and the spoof printer switch the same block over, and the invoice request and item-info code move to new names too. So this driver has to follow, or it will not match the model.

The change is narrow. The net amount now comes from `getAdvancePayment()` and the VAT amount from `getRounding()`. The both-nonzero guard, the form number, the padding and the formatting all stay as they are. A shim with the old names would hide the drift and leave the drivers inconsistent, so I will not add one. The new names are unclear for these meanings. I still need to confirm in the model that they really carry the split-payment net and VAT figures. A test should check three cases: both amounts nonzero gives the header plus one correctly formatted line; either amount zero prints nothing; and the output matches the other drivers.